Push registration currently saves the GCM registration ID on the device right after the send to our server is kicked off, without waiting for the server's answer. If that server call fails or is rejected, the app still believes it is registered and never tries again, so the device silently stops getting push notifications. The registration ID should be persisted only once the server has actually accepted it, so that a failed registration is retried on a later launch.

Right now the background registration task calls gcm.register, hands the regid to sendRegistrationToServer, and then immediately calls storeRegistrationId if the context reference is still alive. sendRegistrationToServer goes through registerDeviceWithServer, which builds an Rx pipeline filtered by SuccessFilter, subscribed and observed on Schedulers.io(), and subscribed with EmptyAction on success and StackTraceLogger on error. That call is asynchronous, so the local store happens before we know the outcome, and a failed or filtered-out response still leaves a stored ID behind.

The fix is to move persistence into the success path of that subscription. I'll drop the storeRegistrationId call from the register task and replace EmptyAction with an Action1 whose call method stores the registration ID. Because SuccessFilter runs first, the callback only fires for responses it lets through, and errors still go to StackTraceLogger without storing anything. The anonymous class needs context captured, so that parameter becomes final alongside registrationId and deviceId. I prefer this to blocking the register task until the server replies, since the pipeline already runs on io threads and already tells success from failure.

One trade-off: the old code checked contextRef.get() for null before storing, but the new callback holds the Context passed into registerDeviceWithServer directly. If that is an Activity, it is kept alive until the request finishes. That is probably acceptable, but an application context would be better. Also, if the stored session_id is missing, the request branch may never run, and then nothing is stored, which seems right. A test should check that a server error or a filtered response leaves no stored ID, and a successful one stores the ID under deviceId.